Several of the Robolectric job tests each carry their own private copy of the same two helpers. One lays the main window out on a phone-sized screen so lists bind their rows. The other waits for the tappable track row that shows a given title. The copies have already drifted: one of them inlines the layout step and waits 30 seconds where the others wait 10. Any fix to how rows are found has to be made in several places. I want one shared definition that every test uses, so that these tests behave the same way and there is only one place to maintain.

PlaybackJobsTest today has two private static helpers. `layout(MainActivity)` measures the decor view at exactly 1080 by 1920 and lays it out at that size. `awaitRow(MainActivity, String)` polls with `AppRun.idleUntil` for up to 10000 ms. On each pass it re-runs the layout, finds a TextView under `R.id.main_container` whose text equals the title, and walks up the parents until it reaches one with click listeners. It then asserts non-null with "no track row shows " plus the title. ServiceJobsTest has word-for-word copies of both. PlayerExtrasJobsTest has a package-visible `awaitRow` that inlines the measure and layout and waits 30000 ms. SocialJobsTest calls a `layout(main)` of its own. AppRun's `screenshot` does the same measure and layout before it draws.

The need is duplication, not a bug. Each copy can drift, and the timeouts already differ. The natural home is AppRun, which the tests already use for `idleUntil`, `find`, `findText` and `screenshot`. I'll add a public `AppRun.layout(Activity)`, widening the parameter because nothing in it is MainActivity-specific. I'll also add `AppRun.awaitRow(MainActivity, String, long millis)`, and `screenshot` will call `layout` instead of repeating the measure code.

I considered keeping PlayerExtrasJobsTest's `awaitRow` as the shared one, since it is already non-private, and having the other tests call into it. That would make one test class depend on another for a general helper, and it would fix the timeout at 30 seconds for everyone. Taking the timeout as a parameter keeps each caller's current behaviour. PlaybackJobsTest and ServiceJobsTest pass 10000, PlayerExtrasJobsTest passes 30000, and nobody's waits change. The lookup still starts from `main_container`, so `awaitRow` has to keep the MainActivity type.

In this file, three call sites become `AppRun.awaitRow(main, "Open Socket", 10000)`. These are the track-row tap, the queue-page setup and the effects-menu test. The two `layout(main)` calls inside the queue polling loops become `AppRun.layout(main)`. Then both private helpers go. After that, the `assertNotNull` import, and possibly others, may no longer be used here. I should check the imports and whether anything else in the file still calls `assertNotNull`.

Some behaviour has to carry over exactly. The helper still asserts after the wait instead of returning null, so failures keep the same message. It still re-lays out on every poll, because the RecyclerView only binds rows after a layout pass. The parent walk still stops at a non-View parent, which returns null and lets the poll continue. The other test classes need the same replacements. SocialJobsTest probably defines its own `layout` that also has to be deleted; that still needs a look.

No new test is needed, because this is a pure refactor of test helpers. The check is that every touched test class compiles and that the playback, service, player-extras and social tests still pass with the same timeouts. The screenshots under target/screens should also come out the same, since `screenshot` now lays out through the shared helper.